The comment fragment on the app detail screen does not compile against the current support library and our own helper classes. It still calls single-letter methods (b, d, c, e, q, p, a) on Fragment, RecyclerView and the adapter where the library expects its real lifecycle and view methods. It also uses RequestManager.send and ToastUtil.show, which no longer match the helpers the other screens now call. I want the fragment to build and behave as it does now: same argument passing, loading, paging, likes, tab switching and receiver cleanup. That way the detail screen can ship alongside the sibling fragments and activities being updated at the same time.

Right now the fragment reaches the framework through names whose meaning is unclear. newInstance stores the bundle with fragment.b(args). onCreateView takes the host with d() and casts it to AppDetailXuanTingActivity. onViewCreated reads the entity with b().getSerializable("appEntity") and builds the LinearLayoutManager from c(). The scroll listener is attached with commentList.a(...). Every adapter refresh goes through commentAdapter.e(). The teardown hooks override q() and p(), and the load-more callback overrides a(). None of these resolve against the support Fragment, RecyclerView or RecyclerView.Adapter the project builds against. The @Override markers on q, p and a make that a hard compile error rather than a silent no-op.

From how each call is used, the intended method is clear in every case. b(args) on a freshly constructed fragment is setArguments. b() that is followed by getSerializable is getArguments. d(), which is cast to the activity, is getActivity, and c(), which is passed to a layout manager, is getContext. a(listener) on a RecyclerView is addOnScrollListener, and e() after clear/addItems is notifyDataSetChanged. The two teardown overrides need care. p() is the one that releases messageRequester, and the comments tie that to the receiver built in initRequestHandler from onCreateView, so it pairs with onDestroyView. q() is the later, empty one and becomes onDestroy. AppGiftFragment follows the same mapping for q and onDestroy, which supports this.

The other call sites are our own helpers. The activities and pages that change alongside this fragment call RequestManager.execute and import ToastUtil from util.toast, so the three comment loads, the like request, and every toast in onMessageReceived have to follow. That means ToastUtil.show becomes showToast. The scroll listener's callback gets renamed to onLoadMore. I still need to check that OnRecycleViewScrollListener really declares onLoadMore as its abstract method and that showToast takes (Context, String). I also need to check this file's imports for ToastUtil and RequestManager, because the package move elsewhere probably applies here too.

I am deliberately not restructuring anything while doing this. The ordering comments matter. activity must be assigned before initRequestHandler, and appEntity must be read before the adapter and the first load. The tab handler must run only after the adapter, like listener and scroll listener exist. A pure rename keeps all of that intact. Swapping in a different paging mechanism or moving the receiver setup would be tempting, but it would mix behavior changes into what should be a mechanical fix.

Edge cases to keep unchanged include the null check on messageRequester in onDestroyView, which covers a receiver that was never created. The fallback branch that builds a new CommentAdapter3 when commentAdapter is null stays. So does markCommentLiked followed by notifyDataSetChanged, so a liked comment still repaints, and the DocommentResponse path that either clicks the all tab or just refreshes the adapter. Calling getArguments() without a null check assumes the fragment always comes from newInstance. That assumption is not new.

A test should create the fragment through newInstance and check that the entity comes back through getArguments. It should scroll the list to fire onLoadMore and confirm a next-page request goes out only under the existing page conditions. Switching tabs should repopulate the adapter, and destroying the view should unregister the receiver exactly once.